Today a document can only be read, processed or have its items replaced. Callers that build or edit an existing document have no way to change its number, accounting date, comment or creation info. They also cannot find an item by its line number or get the document's accounting day without the time part. Most of all, there is no single way to save a document as a user in a chosen state. That means running the pre-save checks, undoing a previous processing and re-processing when needed. Editing code such as invoice handling needs all of this to work.

The base document class holds documentNumber, dateIncoming, comment and createdInfo, but for the first three it only offers getters, and createdInfo has no accessor at all. Items are only exposed as an unmodifiable list. The existing save path sets status to PROCESSED, calls doProcessPartially on a copy of the items, then does update() and mergeSaveOrUpdate(). It is fixed to one outcome. Nothing lets a user save a document as new or deleted, or re-save a document that is already processed, while undoing its old effect first.

So I'm adding plain setters that follow the existing mutation pattern: updating(), assign, update(). That way change tracking stays consistent. For dateIncoming I copy the Date via DateUtils.copyDate so callers can't mutate our field through a shared reference. getBizDay returns a joda LocalDate built from dateIncoming, which gives callers the day without the time. getItemByNum is a simple linear scan over getModifiableItems() that returns null when no item has that num. Documents are small, so a scan is fine, and building a map would just add state to keep in sync.

The central piece is saveWithStatus(newStatus). It looks up the stored version through EntityManager.get(getClass(), getId()) and passes it to onBeforeUserSave along with the new status. If the entity manager hands back this same instance, there is no distinct prior version to compare against, so I pass null. After that it calls updating(). If the current status is PROCESSED, it calls doUndoProcess so re-saving never doubles the effect. If createdInfo is still null, it fills it from TerminalSessionImpl.getOperationInfo(). Then it sets the status, and it re-processes all items only when newStatus is PROCESSED. It finishes with update() and mergeSaveOrUpdate(), like the existing process path. I put this on the document rather than only in a service because it needs protected hooks like doUndoProcess and doProcessPartially. The service-level entry point can simply delegate to it.

Edge cases include saving a processed document as processed again, which must undo and then redo. Another is a processed document saved as not processed, which must only undo. A brand-new document has no stored copy, so the lookup may return null or this. Also, createdInfo must not be overwritten on later saves. Subclasses such as the incoming invoice need matching setters for their own fields. Their getModifiableItems visibility may need widening for editors. I should check that every subclass's onBeforeUserSave copes with a null old document.

Tests should cover the following. getItemByNum finds an existing num and returns null for a missing one. getBizDay drops the time. Setters mark the entity updated. saveWithStatus on a processed document undoes once before re-processing, and it leaves the existing createdInfo intact. Saving with a non-processed status leaves the document unprocessed.